The integration tests name their process fixtures, form ids, seed rows and scratch tables with opaque ordinal prefixes like "i6", "i7" and "i8". These say nothing about what each test covers, so a reader can't tell which resources belong to which suite or what a prefix means. Rename these prefixes across the suites to short descriptive ones, so the sub-process listener tests read as service-related fixtures. Test behaviour should stay exactly the same.

In the sub-process listener test, `deployAndFillRows` deploys "i8-child", looks up its deployment id in BPM_DEPLOYPROP, and deploys "i8-parent" with "@CHILD@" replaced by that id. It then creates a scratch table I8_SUB_ROWS and inserts three rows. Two carry the generated formId, for EMP and BOSS. One belongs to 'another form', so the start listener must filter by FK_ID. The class comment also points at i8-parent and i8-child under src/test/resources/process. I rename all of these to the "svc" prefix: the deploy names, the comment, the table name, and the formId prefix "svc-form-". The other suites get their own prefixes ("ops", "ref").

The risk is a half-done rename. The resource files have to be renamed to svc-parent and svc-child too. The parent definition probably refers to the row table by name in its AutoStartSubProcess configuration, so that reference needs a look and must become SVC_SUB_ROWS. Otherwise the test creates one table while the listener reads another. Because the table is created with "if not exists", an old SVC_SUB_ROWS left in a reused database does no harm. Row values, the row count and the EMP/BOSS split stay the same, so the existing assertions on how many children start and when the parent is released should still hold without edits. Passing them is the check that the rename is complete.